AuthTokenLoader.invoke builds its request stream with cryptic one-letter RxJava calls, and the side-effect hook spells out the no-op error and completion handlers by hand. That makes the pipeline hard to read and review. It should read with the standard RxJava operator names and behave exactly as before.

Right now invoke takes the authToken, calls tokenLoader.invoke(), and chains j(new SwitchingFunction(this, authToken)). Judging by how j is used elsewhere, with a Function that switches into a new Observable, it is probably flatMap. The result then goes through f(tokenConsumer, Functions.d, Functions.c, Functions.c). That four-argument form is the doOnEach-style hook with empty error and complete actions. In practice it only attaches the onNext consumer, so doOnNext(tokenConsumer) says the same thing more plainly.

I'm keeping the structure as it is. tokenConsumer is still built from authToken and 1 and attached before handleApiErrors, and DataMapper.verifyUnit is still applied last. The existing comment stays accurate. The same j and f rewrites are worth making at the other call sites too. I still need to check whether Functions is used anywhere else in this file before dropping its import. A test should check that each emitted value reaches the consumer before error handling runs, and that errors still reach handleApiErrors.